Calling execute on the export generator from another thread right as its looper starts can lose the export. A task queued in the pending list just as the looper becomes ready may never run, or the list can be changed while it is being drained. Every export request must start exactly once, whatever the timing.

Today execute checks ready and either posts the task to handler or appends it to pendingTasks. Meanwhile onLooperPrepared, on the generator's own thread, sets ready, iterates pendingTasks running each one, then clears the list. Nothing orders these two threads. A caller can read ready as false, get preempted while onLooperPrepared drains and clears, and then add its task to a list that nobody drains again. A caller can also add during the forEach, which risks a concurrent modification, or just before the clear, so the task is wiped without running.

I'll guard both the ready check with its add-or-post, and the flip of ready with a snapshot-and-clear, with one lock on pendingTasks. The tasks then run outside the lock so a long startExport doesn't block callers. Because ready is set inside the lock, any later execute sees it and posts to handler instead. A test should call execute from other threads while the looper starts and check that every task runs exactly once.